Several static fields on StringNode have placeholder names such as constantA, constantJ, cachedStringA and unusedK. These names say nothing about what the fields hold, and unusedK is in fact used. Call sites like the level-text builder in RenderHelper are hard to read as a result. Each field should get a name that describes its role, with no change in behaviour.

When definition.ambientIndex is non-zero, RenderHelper builds the display name by joining six pieces through Cache.concat: name, a level colour from BaseSprite.levelColor, Interpolator.levelPrefix, TextStrings.outputLabel, the level text from Config.intToText, and finally StringNode.constantA. That last field is the fixed piece that closes the level text, so its name should say that. The same generic naming shows up elsewhere on StringNode. unusedK is the elapsed counter in FileBuffer.decay, cachedStringA holds the "redstone3" archive name used when loading images, and constantJ is the add-to-list prompt used by ChatBox.openPrompt. I'm renaming each field for its role rather than adding comments at every use, because the names travel across several files and a comment would sit in only one place.

This is a pure rename. Every reader has to move with it: the FileBuffer.decay javadoc and loop comment, the names array and image loading in LoadingStages and FileCache, and the nulling in StringNode.clearStatics. Archives.sourceA also gets a descriptive name, since it is assigned archives[7], the same archive given to Skeleton.modelArchive. The rest of that class's references still need checking. A test should confirm the assembled name text for a non-zero ambientIndex is unchanged, and that clearStatics still clears the renamed fields.